The topic-config response message only carries the list of config IDs. The server now also returns a list of game IDs with it, as repeated int64 field number 2. Today the client drops those values when parsing, cannot hold them, and cannot write them back out. The message needs a public field for this list of game IDs. It must be cleared to empty, serialized, counted in the size, and parsed from the wire, so callers can read which games a topic config applies to. Other response messages in the protocol are gaining new fields in the same update.

Right now `TGetTopicConfigRsp` has one field, `configIds`, a `long[]` written as int64 under field 1. `clear()` resets it to `WireFormatNano.EMPTY_LONG_ARRAY`. When `mergeFrom` meets a tag it doesn't recognise, that tag probably goes to the default branch and is skipped. So any game IDs the server sends are lost today. The fix is a second `long[]` field next to `configIds`, wired into all four places every nano message touches: `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom`.

I'll write each element with `output.writeInt64(2, …)`, and count each one with `CodedOutputByteBufferNano.computeInt64Size(2, …)` rather than the flat per-element byte sum `configIds` uses. Int64 varints vary in length, so per-value computation is the reliable choice. For parsing I'll follow the repeated-field pattern already used in the sibling messages. I handle tag 16 (field 2, varint). `WireFormatNano.getRepeatedFieldArrayLength` counts the run of consecutive identical tags. I grow the array from the old length, copy the existing entries, and read each value with a `readTag()` between entries. Because values are appended, two separate runs of tag 16 in one message accumulate instead of overwriting.

On edge cases: `writeTo` only guards against null, so an empty array writes nothing. The size method also guards the empty case, so the two agree. `clear()` sets the new field to the empty long array, so a fresh object never hands callers null. Only the unpacked form is accepted. If the server ever sends packed encoding (tag 18), it would probably go to the default branch and be skipped, which needs a look against the server's proto definition.

A test should round-trip a message holding several config IDs and several game IDs, including large and negative values. It should check that both arrays come back intact, that `getSerializedSize()` equals the actual byte length, and that merging two encoded messages concatenates the game IDs.